The shipper's order manager does not confirm where a dispatched order has to go. The J13 order-life test should check that the shipper sees the loading place of a waiting order and the unloading place of an unloaded order, each written out as province, city, district and street. Dispatch now picks the province, city and district from a region selector instead of typing a city, and only the test can show that this region reaches the order manager.

The J13 test dispatches 甲醇 and follows it through the shipper's order manager. It checks only the row's status and action text: "提醒出车" and "待出车" while the order waits, and "等待驾驶员上传回单" and "已卸货" once it is unloaded. The dispatch helper no longer types free-text cities. It picks 江苏省/南京市/玄武区 and 江苏省/苏州市/吴中区 through the address selector, and the form sends from_id and to_id in place of from_city and to_city. Nothing in the test checks that those region ids come back as readable places in the list. A broken mapping would still pass.

I am adding one wait at each of the two shipper checks. The test uses the existing row lookup on "甲醇" and waits for "装货地点：江苏省南京市玄武区玄武大道1号" while the order waits, and for "卸货地点：江苏省苏州市吴中区吴中大道2号" after unloading. The expected strings join province, city, district and detail with no separators. How the list actually builds its label still needs a look, including whether it swaps loading for unloading place by state. I also want the class comment to mention the place.